The map's top and bottom padding come in as dp values, but they are applied as raw pixels. On higher-density screens the route and pins end up squeezed too close to the overlays above and below the map. The padding should match the intended dp size on every screen density.

Right now I read mapPaddingFromTopInDp and mapPaddingFromBottomInDp from the bundle and hand them straight to googleMap.setPadding. GoogleMap.setPadding takes pixels. On any screen with a density above 1 the padding comes out smaller than intended. Since the padding is set before moveCamera so the route fits between the insets, the fitted bounds overlap the overlays. The fix is to multiply each value by getResources().getDisplayMetrics().density and round to an int. I could use TypedValue.applyDimension, but a direct density multiply is simpler for a plain dp-to-px conversion. Math.round keeps fractional densities from being truncated.

Left and right stay at 0, so they need no conversion. The mapBoundsPadding used later when fitting both pins is described in the comment as pixels. It probably needs a look to see whether it is really meant as dp too. getResources() needs the fragment to be attached, and it probably is here, because this runs after the map is ready. A test should check that with a density of 2.0 and a 10dp top inset, setPadding receives 20px.